When the map stops moving, the app reverse-geocodes the visible centre. That lookup currently runs on the UI thread, so panning can freeze the map and risk an "application not responding" error on slow networks. The "redo search" action also crashes if it is tapped with nothing selected before any address has been resolved. Geocoding should happen off the UI thread, with results still applied to the screen safely. Redo search should quietly do nothing until an address exists.

In the camera idle listener, a new Thread is started, but its body immediately wraps everything in runOnUiThread. That means the Geocoder call, getFromLocation with up to 10 candidates for the visible region's centre, runs on the main thread. The background thread does no work at all. The block was posted back because GoogleMap reads such as cameraPosition and projection must happen on the main thread. The side effect is that a blocking network lookup now sits on the UI thread as well.

My fix is to split the work. In the listener itself, which already runs on the main thread, I log the camera target and capture the centre of projection.visibleRegion.latLngBounds into a local value. The thread then builds the Geocoder and calls getFromLocation with the captured latitude and longitude. Only the result handling, which reassigns the list and touches UI state, goes through runOnUiThread. The IOException catch moves out to wrap the geocoding call on the background thread, because that is where the exception can now be thrown. On failure, the UI block never runs and the earlier list stays in place.

The redo-search branch checks finalAddress != null. That property is probably lateinit, so reading it before any address has been resolved throws instead of evaluating to false. I will replace the check with this@MapsActivity::finalAddress.isInitialized. Tests should cover two things. First, that getFromLocation is no longer invoked on the main looper while the result handling still is. Second, that tapping redo search with no selection and no resolved address does nothing instead of crashing.